Reading a GKeys flag at its call sites needs an unreadable mangled accessor, either a long cryptic retrieve$… suffix or retrieve$ar$ds. The names hurt readability and are easy to get wrong. Every caller should read a flag value through one plain, readable retrieve call instead.

In this receiver, when the OEM watch face service is missing, the code reads GKeys.DEFAULT_WATCH_FACE_PACKAGE and GKeys.DEFAULT_WATCH_FACE_CLASS and casts each result to String. If both are non-empty, it builds a fallback ComponentName from them. The reads go through an oddly named accessor whose long suffix means nothing to a reader. Elsewhere the same flag class is read through retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0 in many places and retrieve$ar$ds in a couple of others, so there is no single readable entry point.

I only rename the call at each site, to retrieve(). The casts, the TextUtils.isEmpty checks and the fallback logic stay the same. The same rename is needed at every other caller, and the flag class probably needs a plain retrieve method if it lacks one. I still need to check that both old variants return the same value, so merging them onto one name changes no behaviour. A test should pin the fallback. With both defaults set, a missing OEM service should resolve to the default component. With either default empty, the OEM component should be kept.